In the GABS class, code that reads a level's decays still casts each `DecaysV().get(0)` result to `Decay`. This happens in three places: the ground-state feeding check, the final-level metastable check and the per-level intensity step. These casts are leftovers from untyped collections, and they add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, typed access and no explicit casts.

Three spots in GABS read the first decay of a level with an explicit `(Decay)` cast on `DecaysV().get(0)`. The first is the ground-state check that warns when IB(g.s.) is non-zero. The second is the check that sets `hasDecayToMS` from a final level. The third takes a level's first decay and passes it to `intensity.v` to build an `SDS2XDX`. I believe `DecaysV()` now returns a vector typed to `Decay`, which would make the cast redundant, but I still need to confirm its declared return type in the level class. If it were raw or typed to a supertype, dropping the cast would not compile.

I plan to drop only the casts and keep each statement otherwise unchanged. Replacing the vector access with some other accessor is unnecessary, because the existing empty-size guards and the try block around the ground-state check already handle the edge cases, and those stay exactly as they are. Runtime behaviour should be identical. The check that matters is that the project still compiles cleanly, and the existing GABS runs should produce the same reports as before.